The error-logging code that builds messages from possibly-null values has redundant casts to String around each null-default lookup. They add noise to every error path. The wanted outcome is the same log and monitor text with the clutter gone, and the cleanup should be consistent across files.

Right now onException in FloatWeexFragment builds its UmiLog.e message by joining errCode, msg and mWxUrl, each wrapped as (String) ObjectUtil.defaultIfNull(x, ""). Because the operand sits in a string concatenation, the cast changes nothing about the text. Concatenation calls String.valueOf on whatever comes back, so the cast only adds noise. It would matter only if defaultIfNull returned something other than what was passed in. That is probably a generic T, but I should check its signature before relying on it. Dropping the casts keeps the message the same: the same labels, the same spacing, and "" in place of null.

The same pattern appears in UmiGoodSelectWeexActivity, UmiTNodePublishActivity and several monitor calls in TNodeSubmit, so I am cleaning all of them together rather than leaving some inconsistent. I am not reworking the logging itself. A test can pass null errCode, msg and mWxUrl and check that the message still reads error_code=, error_msg= and url= with empty values.